On the personal data screen, when a user picks or shoots an avatar and crops it, the preview and the uploaded file are the full, uncropped picture. The crop is silently thrown away. The avatar the user sees and the one saved to their profile should be the cropped image whenever cropping was done. Pictures that were not cropped should behave as they do today.

Right now both the selection callback, which sets the preview, and upload() take the path from LocalMedia.getPath(). On Android Q and above they swap a content path for getSandboxPath() when one exists. They never look at whether the picture was cropped, so getCutPath() is ignored and the original file is shown and sent. The comment in the callback says the preview path and the upload path follow the same rule, and I want to keep that true. So both places start from isCut() ? getCutPath() : getPath(), and then apply the existing Q/content/sandbox substitution unchanged. A cut path is probably a plain file path, so isContent should not match it and the sandbox swap will not override the crop. That still needs a check against the picture library. I update the comment in the callback to mention the crop.

A test should build the activity, give it one LocalMedia with isCut true and different files for path and cutPath, then trigger save through the toolbar's right button. It should wait for the success toast and assert that the multipart upload body names the crop file, not the original.